The insert-data screen's check for newer draws still calls a draw-data helper in ServerUtilities by a name that no longer matches that class. It should call the current method so the screen builds and keeps fetching the latest draw after a local import.

After reading lines and pacing itself with AppUtils.sleep, the background task checks networkChecker.hasConnection() and MainActivityFragment.hasPushToken(). It then asks the server for draw data with the activity, the fixed base URL, the push token, result.initialDraws.drawIdTitle, a null, result.initialDraws.drawDate and true. It calls this through ServerUtilities.getDrawData. The helper in ServerUtilities now appears to be recvDrawData, probably with the same parameters, so this is the one caller left to update. I still need to confirm that recvDrawData takes the same argument order and returns a JSONObject before switching the call.

I am only renaming the call. The arguments, the JSONObject result and the surrounding try block stay as they are. The comment says an empty or missing response becomes a record with an empty drawId, which onPostExecute reads as "no new data". That depends on the helper's return contract, so I want to confirm recvDrawData still returns null or an empty object in those cases rather than throwing. Other callers of the old name should also get a quick search. A test should pin down that an empty server reply still makes onPostExecute report no new data.